The confirm-booking screen still calls the old shared confirm-order helpers for the date picker, pre-auth creation and estimation, the payment method dialog, the vehicle type display, and pre-auth failure handling. The shared base behaviour has been reworked so that the ASAP confirm screen, the pre-booking confirm screen and a new edit-pre-booking screen share one flow. This screen has to move onto that reworked behaviour and keep working exactly as before. That means prebooking, the Google Pay pre-auth, and routing a failed booking that holds a pre-auth to the pre-auth error path. Without the move, the confirm flows drift apart.

Right now `ConfirmBookingFragment` overrides `layoutResId` as a property. It reads the minimum pre-booking time through `getMinimumPreBookingTime()`. It calls `showDatePickerDialog`, `createPreAuth`, `estimatePreAuth`, `showPaymentMethodDialog` and `updateVehicleType` on `BaseConfirmOrderFragment`. When a booking create fails and `journey?.preAuthId` is set, it goes through `handlePreAuthRestApiError`. The base class now exposes these through a reworked surface, so this fragment has to be rewritten against it.

The reworked base changes several things. The layout id becomes `getLayoutResId()`. The minimum pre-booking time becomes a property, `getMinimumPreBookingTime`, and its odd name is unclear, but that is what the base exposes. The helpers move to the `2`-suffixed versions. The pre-auth failure path becomes `releasePreAuth`. From the name, that probably releases the held pre-auth as part of surfacing the error, but I still need to check in the base that it shows the same error to the user. `BasePreBookingFragment` and `ConfirmPreBookingFragment` are moving the same way, and the new `EditPreBookFragment` builds on this base. So if this fragment stays on the old calls, it either stops compiling or keeps a divergent flow.

I could keep thin wrappers with the old names in the base so this file does not change. I'd rather update the calls in place. The wrappers would just preserve two names for one behaviour, and the sibling fragments are already calling the new names directly. The Google Pay path needs the most care. `createPreAuth2` takes the token under the parameter name `googlePayToken`, not `token`, so I pass it by that name. That keeps the token attached to the right argument even if other optional parameters sit before it. `updateVehicleType2` is called with the same three views as before: the vehicle type icon, text, and card.

The behaviour around these calls must not move. Loading is still set to true before every pre-auth creation, both in the `createPreAuthEvent` observer and in the positive action of request code 130. That stops the confirm button from being pressed twice. Switching a non-ASAP type to pre-booking still sets the pickup to now plus the minimum plus 60_000 ms. The comment next to it, for example, says a 30-minute minimum gives now plus 31 minutes, and that arithmetic only holds if the new property returns milliseconds like the old function did. I'll verify that. The branch on `preAuthId` stays: a journey with a pre-auth goes to the pre-auth path, everything else goes to `handleRestApiError` with `API.BOOKING_CREATE`. A Google Pay error still shows the authentication-cancelled message without creating a pre-auth.

Other parts change alongside this. `BasePreBookingFragment` switches to `getLayoutResId()`, the new vehicle type and dialog parameter names, and the `journey` property. `ConfirmPreBookingFragment` picks up the same renamed calls. `EditPreBookFragment` is added on top. Any other subclass of `BaseConfirmOrderFragment` probably needs the same sweep, and I'll search for remaining uses of the old names.

Tests should pin down these points:
- The prebook button and the no-cars action both open the date picker.
- A successful Google Pay result creates a pre-auth with that exact token and with loading already on.
- A booking-create failure takes the pre-auth path only when `preAuthId` is non-null.
- The automatic switch to pre-booking sets the pickup to now plus the minimum plus one minute.
- The estimate and payment-method events still reach their handlers.